The room screen's validity-period section builds its chip row arrangements through an opaque helper, `w.f_2`, and its comment names that helper. Readers cannot tell what the chip spacing means. The row should use standard, readable Compose spacing types so the layout is easy to follow, with the visual spacing unchanged.

In the validity-period block, one `gap` of 8 sets the spacer height through `e.height(gap.dp)`. It is also the first of two `w.f_2` arguments passed to `w.B_2.a` for the chip row, and the second is `w.f_2(4f)`. What `w.f_2` does is unclear from its name, but given its place it probably builds a spaced-by arrangement. Neighbouring files are moving the same way: `w.U_2` becomes `RowScope`, `w.s_2` becomes `ColumnScope`, and `w.N_2` becomes `PaddingValues` with `.dp` values. So I'll use `Arrangement.spacedBy(gap.dp)` and `Arrangement.spacedBy(4.dp)`.

I'll keep `gap` shared so the spacer and chip spacing stay linked, and update the comment to name `Arrangement.spacedBy`. I still need to check the imports for `Arrangement` and `dp` in this file. I should also confirm that `w.f_2` really took dp-valued floats, so 8 and 4 keep their meaning. The `w.B_2.a` call itself and its flags stay untouched. A screenshot test of the chip row spacing should pin this down.